Several binding-adapter and helper parameters have misleading or misspelled names. Examples are a URL-string parameter called `imgResId`, an int resource id called `repaceStr`, and a local called `VLfileName`. Readers are misled about what these values hold. Rename them to describe their contents, with no change in behaviour.

In `loadUrlSkipCache`, the second parameter is a `String` bound from `imgUrlSkipCache` and passed straight to Glide's `load`, with both disk and memory caching turned off. So it is a URL, but its name `imgResId` suggests an Android resource id. That makes the null-guard `instanceof String` check and the load call read as if they take a drawable id. I'm renaming it `imgUrl` in the signature, the guard and the `load` call. Data binding matches adapters by attribute name, not Java parameter name, so the XML `imgUrlSkipCache` usage is unaffected.

The same cleanup goes across the codebase. `setTextForDate` takes an int that it only uses with `StringUtils.getString`, so `repaceStr` becomes `replaceResId`. In `BaseCaptureViewModel`, the local `VLfileName` becomes `fileName`. These are pure renames, so nothing needs a new test. A build that still compiles the generated binding classes, plus the existing behaviour staying the same, is enough. I'll grep for any other leftover references to the old names.